The settings and application-state classes have had many of their public fields renamed, for example loadingOrder is now loadOrder and the DICOMDIR URL list is now studies. The startup configuration loader still assigns to the old names, so the project no longer builds. The loader needs to write each startup property into the field that now holds it, so the viewer compiles again and every configuration key behaves as before. The property key names that users put in their configuration files, such as maxMemoryMegabytes, skinURL and enableLoadByURL, must stay exactly as they are.

The loader reads keys from viewer.localEye with getProperty, getBooleanSetting, getIntSetting and getFloatSetting. It stores the results on viewer.appConfig and viewer.settings. Most boolean and int settings pass the current field value as the default, so an absent key leaves the field alone. A few pass a fixed default: iconsZoomFactor uses 1, autoSetFpsOnSelectEnabledOnStartup uses true, and findWinDevIndex and repWinsDevIndex use 0. Those absent keys therefore reset the field. Several string keys are normalised on the way in. An integration model of "query" is kept and anything else becomes "push". A monitor setting of "dual" is kept and anything else becomes "mono". "plainText" reporting is kept and everything else, including a missing key, becomes "dicom". "PatientRoot" keeps the caller's own case and anything else becomes "StudyRoot". A loading order of "firstSeriesFirst" maps to 1 and any other value maps to 0.

The build breaks because the target classes renamed their fields. ViewerSettings now has loadOrder, tempFolder, numOfDownloaderThreads and allowFileSetLoad/allowLocalLoad/allowUrlLoad. The state class now has connectionMode, serverPath, fileSets and studies. ImageViewer already exposes the owning object as localEye, which is the name the loader uses. I am not going to restore the old field names or add aliases. The rest of the code base already reads the new names, so the loader is the piece that has to follow.

The work is mostly mechanical, but each mapping needs care. The key string passed to getBooleanSetting or getIntSetting stays the same, and only the field on both sides of the assignment changes. That matters most where the field is also the default argument, as in worklistEnabled and measToolsEnabled. If only one side is renamed, the build fails, or worse, the default comes from the wrong field. The preset list now takes addPreset rather than add. The custom button URL vector is now customButtonActionUrls. The DICOMDIR list is now studies, and the fileset list is now fileSets.

Some new targets are not what their names suggest, and I want to check them against where those fields are consumed before relying on them. scanFolderPath would land in userMessage and maxMemoryMegabytes in tileCacheWidth. ViewerSettings gives tileCacheWidth a default of 192, and the tileCacheSizeMegabytes percentage logic nearby talks about maximum memory. skinURL would land in modality and startAsJavaWS in exitOnFinish. These may be legitimate renames, but they are worth a second look rather than assuming they are right.

Several edge cases must survive the move. initialTreePath and initialTreeURL both write serverPath now, and the URL is read later, so it still wins when both keys are given. The initialTreePath value is only stored when the file exists and converts to a URL. The vector inserts use insertElementAt(counter), which throws if counter is past the current size. The surrounding catch turns that into a stopped load, and that behaviour stays the same. The tiling branches assign to mainImagingPanelData in every place that used to set the tiling layout, so no branch should be missed.

A test should load a properties set containing every key and check that each value reaches its renamed field. It should also cover precedence between initialTreePath and initialTreeURL, and the fallbacks for query/push, dual/mono, plainText/dicom and PatientRoot, including that PatientRoot keeps its original case. It should check firstSeriesFirst giving 1, and the fixed defaults of iconScale, autoSetFps and the screen indexes when their keys are absent. The same test should confirm that keys left out keep the field's prior value.